The music browser's initial state depends on whether the music repository is ready. It starts in a loading or ready placeholder, and LOCAL mode starts in an unrelated holder object. The starting state should instead name the page the browser opens on. Remote modes should open on the tracks page and LOCAL on the search page, so the back stack is page-based from its first entry.

Right now `BrowserViewModel`'s init picks its initial state from `mode.ordinal`. Ordinals 0 and 1 choose `ReadyState(null)` or `LoadingState(null)` depending on `musicRepository.isReady()`. Ordinal 2 uses `FontHolder`, and anything else throws `NoWhenBranchMatchedException`. That mixes a loading flag into what should be a page, and the repository readiness check is redundant because `loadInitial` lists the tracks either way. I'm switching 0 and 1 to `TracksPage(null)`, meaning all tracks with no category, and ordinal 2 to `SearchPage`. The throwing else branch stays as it is.

I'll keep the ordinal dispatch rather than switching on `BrowserMode` constants, to keep the edit small. `BrowserStateLambda` now takes only the receiver and an int, so its construction loses the null argument. The imports change to match.

A test should pin the starting page for each mode: REMOTE and REMOTE_LOCAL yield `TracksPage(null)` whether or not the repository is ready, and LOCAL yields `SearchPage`.